The password login screen's test only checks that the password is masked and that a tap on the login button reaches the core. It says nothing about how the screen looks, so layout regressions go unnoticed. Two such faults need guarding: the password field should fill its row up to the visibility toggle without overlapping it, and the login button should be visible with a size before the core sends its title, drawn in its own colour while disabled and changing when the core enables it.

Today the test opens the password login view, confirms the field uses PasswordMaskTransformation, types a phone number and password, checks the two edit records, sets property 140017 to true and clicks the login button, expecting action 2 on view model 12. Nothing is ever measured, so every left, right and width is zero, and a broken layout would still pass. To assert geometry I first have to lay the view out, using the shared layOut helper that the other screen tests also call.

For the password field I compare three numbers at once: the edit text's left should be 0 and its right should equal actionContainer's left, and actionContainer's right should equal the width of the edit text's parent. That states that the field and its actions share one parent row, with the field running up to the toggle and the toggle reaching the far edge. Putting them into lists makes a failure print all three values. I'm not using the new assertInRow here. It only checks order and no overlap, and I want exact edges.

For the button, I get btnLogin early, before any title arrives, and emit 140017 as false. I keep background.current as the disabled drawable and assert that the width and height are positive. After the typing, the test already emits 140017 as true, and there I assert with assertNotSame that background.current has become a different object, so the disabled state really has its own look. This means the earlier btnLogin lookup moves up and its later declaration goes away. The click and the action check stay as they are. I'm relying on the background being a state-list style drawable whose current changes with the enabled state. If the button keeps a single drawable and only tints it, this check would need another approach, so that still needs a look.